Server addresses built from quote and index server configs fill in only `ip` and `servantName`. Their `host` and `sessionKey` fields stay empty. Code that connects by host or looks up sessions by key then gets nothing useful. Both should be populated from the config.

`toServerAddress` and `toIndexServerAddress` copy `sIP` into `ip` and `sServantName` into `servantName`. They also set the port, the display name and the L2 flag. `ServerAddress` probably now carries `host` and `sessionKey` fields that other code reads when it opens or keys a connection. Nothing here sets them, so addresses built from `HServerConfig` or `HIndexServerConfig` come out with those fields empty. For these configs the host is just the IP, and the servant name is the natural session key. The simplest fix is a chained assignment in both converters, so the paired fields can't drift apart.

I'll keep `ip` and `servantName` as they are, since existing callers probably still read them. I considered deriving `host` and `sessionKey` inside `ServerAddress` itself. Setting them here keeps that class a plain data holder. Other places that build a `ServerAddress` still need a look to see whether they set the new fields too. A test should check that, for both config types, `host` equals `ip` and `sessionKey` equals `servantName` after conversion.